The palette code, GradientDrawer included, imports Function1, Lambda, Intrinsics, Pair and Unit from short packages such as functions, internal and lang. It also reads Pair's first and second as fields. These do not resolve against the real Kotlin standard library, so the module does not build. The classes should compile against the kotlin and kotlin.jvm packages that the project actually ships with.

GradientDrawer builds a LinearGradient from an array of pairs. It puts each pair's second value, cast to Color2, into a colour list and each first value, as a float, into a stop list, then hands both to drawBrush. The logic is fine. What breaks it are the references to the runtime types. The imports point at functions.Function1, internal.Lambda, internal.Intrinsics, lang.Pair and lang.Unit, and the pair members are read as plain fields. I move the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. From Java, kotlin.Pair's values are normally reached through getFirst() and getSecond(), so I switch the field reads to those getters.

The gradient logic stays as it is, including the comment that the colour and stop lists must stay the same length. The same import fix has to go through the other palette classes, and Continuation, CoroutineScope and SuspendLambda need their real kotlin and kotlinx packages too. Some call sites, such as Intrinsics.f, probably need the real method names, and the g2.x_2 Unit variables still need a look. A test should check that the module compiles and that a gradient keeps its colour order and stop values.